Two problems show up in the camera album's photo preview. After the last remaining photo is deleted, pressing Delete again and confirming should do nothing, but the preview still tries to delete the page at the pager's current position, and there is no page there. In the shared remote preview, Download fetches the item's cover rather than the file itself. It also tracks what is already downloaded under that cover key, so it disagrees with the album pages. Download should save the real file once. A second press should only say the download is complete.

Today the delete confirmation in both AlbumPreviewFragment and AlbumPreviewFragmentWrapper indexes items with the pager's currentItem. Once every item is gone, that index points past the end of the list, so a second confirmed delete fails. In AlbumPreviewFragment, onDeleteResponse also takes the first of the requested paths rather than the first of the successful ones. A delete the delegate reports as failed would still remove a page. I'll switch both confirmations to getOrNull and return when there is no item. I'd rather keep this guard than hide or disable the menu, because the guard also covers the moment between the list emptying and the menu refreshing. onDeleteResponse will key off success, so a path that was not deleted keeps its page.

In RemoteAlbumPreviewFragment the download key is mediaItemCoverPath, and isDownloaded is asked about that key. The album pages probably track downloads by file name, so the preview and the pages never agree. The preview also fetches the thumbnail instead of the file. I'll download from mediaItemUrl, save under mediaItemFileName, and check isDownloaded with the file name. That way, a file already on disk only triggers the existing "complete" toast.

In the camera test I'll extend the existing delete case, which already leaves one file in the pager. It will delete that last file, wait until camera.files() is empty, then press Delete and confirm again while idling the main looper. It asserts nothing more; completing without a crash is the check. A second test opens the core RemoteAlbumPreviewFragment directly, built with the album's getRemoteDelegate(), the page adapter's item list, index 0 and the page as callback, and shown in the page's child fragment manager. It presses Download and waits for the dialog titled "Download complete". It then closes the dialog with the negative button and compares the saved file's bytes with camera.fileBytes for that handle. That comparison shows the full file arrived, not a cover. A second press must produce the "Download complete" toast, which proves the file-name key is recognised.

The saved file is deleted at the start of that test so an earlier run cannot make it pass. The MediaRepository selection-args change and the LocalAlbumTest additions are related fixes that travel with this work, but they don't touch these tests.